Several view bindings look up some child views (start, title, time, icon, search_button, scrollView, search_bar, line1) by ids from com.bun.miitmdid.R instead of the R class every other lookup in the same binding uses. These bindings should resolve all ids consistently, so they don't depend on an unrelated package.

Right now, in LayoutVideoDetailBaseBinding's bind method, the ImageView start and the TextView title are looked up with com.bun.miitmdid.R.id.start and com.bun.miitmdid.R.id.title. Every other lookup there uses R.id. The comments beside these lines admit the problem. If the layout's view carries a different id value, findChildViewById returns null and we break to missingId, so bind fails. That means the binding depends on another package's R class, which is fragile. Renaming or dropping an id there would break this screen even with the layout unchanged.

My fix is to point these lookups at R.id, the same source the rest of the binding uses, and to delete the warning comments, since the mismatch they describe is gone. I'm not adding casts or changing how missing views are handled. The same pattern shows up across many other bindings (title, time, icon, search_button, scrollView, search_bar, line1), so I'll fix them together. A test should inflate each affected layout and check that bind succeeds and returns non-null views for these fields.